The exam database helper's lookup methods have no coverage for the case where nothing matches. A lookup with an unknown id or name should quietly return an empty array, null or zero rather than crash, so the exam screens degrade safely on missing data.

The test class already opens the exam menu for subject 368, "护理学", and exercises screens built from its database. However, nothing checks what DBHelper returns when a query hits no row. The helper has many lookups, such as getAllProvinces11 and getAllProvinces12, getQuestionType, getProvin, getProvinces, geta3a4id, getleixing, the gettitle variants and GetB1. Each one probably reads a cursor and may assume a first row exists. I want one test that calls each lookup with an id (9, 11 or 2) or a name ("?") that matches nothing, and pins the result.

Array lookups should give zero length, string-like ones null, and count or id ones zero. gettitle1 is overloaded for an int and a string, so both forms need a check. Only the test class changes. If any assertion fails, the fix goes in DBHelper, most likely in its cursor handling, which still needs a look.